When a user taps a push notification for an article or official results while a different event is selected in the app, the action runs against the wrong event. An article push for one event can fail to show its article, or show the wrong one. A tapped push should first make its own event the current one, the same way tapping that event in a list does, and only then open its article or results.

Today, MainActivity handles a tapped push by reading it through ActivityCallback and passing push.action straight to viewModel.onNotificationAction. The push's eventId is never used, so whatever event AppColors.currentEvent already holds stays current. If the user had Dam tot Damloop (101) selected and taps an article push for event 106, the article is probably looked up under 101 and comes up missing or wrong. The fix is to call viewModel.selectEvent with the push's eventId, as a list tap would. But the selection probably lands asynchronously, so running the action right after it would still race the old event. I'll launch in lifecycleScope and suspend on AppColors.currentEvent.first until the id matches, and only then call onNotificationAction. That means importing kotlinx.coroutines.flow.first. A push with no eventId skips both the selection and the wait. A push with an eventId but no action only switches the event.

One risk is that the wait never completes if selectEvent fails to resolve the event. I still need to check how selectEvent behaves for an unknown id. For the test, I'll preset currentEvent to event 101 and launch a tap intent for an article push on event 106, article 7001. Then I'll wait until the ArticleFragment's GeneralArticleFragment shows "Course changes for the MTB 60 km" and assert that title. I'll also update the class doc to say the tap makes the push's event current.